The person connection controls on profile pages can send a contact request, but they cannot accept or ignore an incoming request or withdraw one's own request. The screen calls backend operations that do not exist, and the person callback records rejections into a set that is missing. The account activation screen also needs to know which step to open with, and it needs a way to show the login result. These should work the same way as the existing request flow, including the pending indicator, so the networking controls and the activation screen behave correctly.

Today BackendHelper is a singleton object. For persons it only sends a contact request. That path tracks in-flight ids in `pendingPersonIds`, a synchronized set, and when something fails it posts a `PostConnectionStatusEvent` on the main thread. Organisation requests have their own path. The networking section now uses the object directly. It asks `pendingPersonIds` whether a call is in flight for a profile, and it wires its accept and suspend buttons to backend calls that BackendHelper does not offer. `MatchPersonCallback` adds the person id to a rejected set on SUSPEND and removes it on REQUEST and ACCEPT, but it refers to `getRejectedPersonIds()`, which does not exist yet. So these callers cannot work until the backend side gives them something to call.

I want accept, suspend and cancel to act exactly like the existing request flow, because the UI depends on that. Observers expect a `MatchConnectionRequestInitiatedEvent` when a call starts. They expect the id to stay in `pendingPersonIds` until the outcome is known, and they expect a status event if the call fails. So I'll add three small public entry points, each passing its `MatchRepository.ConnectionAction` to one private helper. Copying the body three times would let the three paths drift apart, and the pending and event rules are the part that must stay the same. The helper reads the stored profile first. If there is none, it posts the status event for that action and returns at once, so no id is left marked pending with nothing to clear it. If there is a profile, it marks the id pending, announces the start, and hands a `MatchPersonRequest` to `ensureLoggedIn`. The failure callback removes the id and then posts the status event, so anything that reacts to the event sees the id already cleared. I pass an empty string as the request's last argument. What that slot means is unclear to me, probably a message, and I still need to check that the backend accepts it empty for these actions.

The rejected set sits next to the pending set. It is a synchronized `HashSet` because the callback writes to it from an IO coroutine while the UI may read it on the main thread. I also add a top-level `getRejectedPersonIds()` next to `getPendingPersonIds()`, since the callback reaches both through those functions.

For the activation screen, I'll add a function that maps the current state to `AccountActivationActivity.ActivationState`. The order of the checks matters. Being logged in wins over everything else. After that, a stored profile that has both an id and an email means a token was already sent, so the screen should ask for it. A profile without those still needs registering. No profile at all means the info screen. If the checks ran in another order, a logged-in user with a stored profile would be sent back to token entry. Showing the login outcome just forwards the result and the optional callback to the preferences' `login`, so the screen does not have to reach into the dependencies itself.

Other code has to match. The networking section moves from `BackendHelper.instance` to the object, and the callback switches from REJECT to SUSPEND, with an `else` branch for the other actions. I should check the cancel handler and any other callers of the old instance API.

Tests should cover several things. Each of the three actions should add the id to the pending set and post the initiated event. With no profile, the status event should be posted and the id should not be marked pending. On a login failure, the id should be cleared before the status event arrives. After a suspend the id should be in the rejected set, and a later accept should remove it. The login state checks should be tested in all four combinations, including logged in with a complete profile.